Screens across the app import the JSON callback, the user session and the image loader from scattered, inconsistent packages such as callback, network, net, session, account, user, util and utils. We want every caller to use one canonical location for each, so the code stays consistent and builds against a single implementation.

This file currently pulls JsonCallback from callback, UserSession from session and ImageLoader from util. Other screens reach the same concepts through different packages: network.JsonCallback, net.JsonCallback, account.UserSession, user.UserSession, session.SessionManager and utils.ImageLoader. The canonical homes are app.http.JsonCallback, app.session2.UserSession and app.util.ImageLoader, so I am pointing the imports here at those. The file already imports other app.util helpers such as AppUtils, FileUtils and StringUtils, so ImageLoader fits in with them.

For this file it is purely an import switch. Elsewhere the change goes further: callbacks overriding onResponse, onResponseSuccess or handleResponse move to onResultSuccess, and DebouncedClickListener users switch to app.login.util and onDebouncedClick. I still need to check whether this file overrides any JsonCallback method or uses a click listener that must be renamed too. Otherwise it would not compile. The best test is a clean compile, plus a check that the UserSession.getToken header and the image loading still work unchanged.